The touch helper breaks on multi-touch when a pointer id is at or above the finger count passed to the constructor. Such an id indexes past the stored point arrays and throws. Coordinates can also be read from the wrong pointer once a finger has been lifted. Extra fingers should simply be ignored, and each tracked finger's position should be read correctly.

Right now the constructor's doc comment says that ids at or above numeroDita index past mPunti and mPuntiPrecedenti. Nothing guards against that. gestisciDitoRilasciato writes null into both arrays at pointerId without a bounds check. The move-handling loop does the same after reading the point. That loop has a second bug: it passes pointerID to event.getX and event.getY. Those calls take a pointer index, not an id. After a finger lifts, ids and indices stop matching, which is likely the source of the IllegalArgumentException the XXX comment mentions. It also picks up the wrong finger's coordinates.

I'll read coordinates with the loop index i and keep storing by id, which matches what the existing comment describes. For ids at or above mPunti.length I'll skip the pointer with continue instead of returning, so the remaining pointers in the same event are still handled. Skipping is better than resizing the arrays, because numeroDita is the caller's stated limit. The doc comment should then say that such pointers are ignored. A test should cover a lifted middle finger and then a move, checking that each id keeps its own coordinates. It should also confirm that an id equal to numeroDita neither throws nor changes stored points.